The parameter names in the WebView callbacks are confusing. The URL argument of `shouldOverrideUrlLoading` in ZWebViewClient is named `mUrl`, which looks like a member field. The download callback in WebViewActivity names its length argument just `l`. These names should say what they hold, with no change in behavior.

Right now `shouldOverrideUrlLoading` takes its URL as `mUrl`. The `m` prefix usually marks a member field, so a reader may look for state that is not there. The method logs the URL. If the URL does not start with "http", it tries `Utils.cheakDeeplink` and `Utils.openDeeplink`, and falls back to a toast. Otherwise it loads the URL in the view. In every case it returns true. Only the name is the problem. I am renaming it to `url`, which matches the `url` parameter the download listener in WebViewActivity already uses.

The rename touches only the parameter and its uses inside the method. The override signature stays the same, so nothing else depends on it, and the logic stays exactly as it is. In the same pass, the `long l` in `onDownloadStart` becomes `contentLength`. There is nothing new for a test to pin down. Existing behavior should still hold: non-http URLs go down the deeplink or toast path, and http URLs are loaded.